The reader's last-page binding still points at a view ID called `shareBtn`. Elsewhere the layout view IDs are being renamed, so this reference no longer matches. The share view on the last page must keep having its tag cleared and its click handling wired after the rename. If it doesn't, the build breaks or the share tap does nothing.

ReaderLastPagerBindingImpl clears binding tags on its views in the constructor, including `shareBtn`. It also attaches the shared `onClickListener` to `shareBtn`, alongside `payBtn`, `readNewNovel` and the others. The share view in the last-page layout is probably being renamed to `readerShareTips` as part of a wider ID rename. Other binding classes are getting the same treatment, for example `feedbackLayout` becoming `layoutBottom` and `tvSendCode` becoming `textViewFifth`. After that rename, the generated field on ReaderLastPagerBinding no longer carries the old name.

The fix is a straight rename in both places: clear the tag on `readerShareTips` and hand it the same `onClickListener`. The dirty-flag condition and the listener stay as they are. I should check that the base ReaderLastPagerBinding declares `readerShareTips` with a compatible type. I should also check that no Java code still reads `binding.shareBtn`, much as DelAccConfirmActivity had to move from `backImg` to `backImage`. A test should confirm that tapping the share view on the last page still reaches the click handler.